After the map screen is recreated, for example by rotating the device, the new map is left unconfigured. It gets no UI settings, no marker-tap handling and no markers, so tapping the pickup or dropoff marker does nothing until the app is restarted. Every new map should be fully set up again. Only the initial country-wide camera position should be skipped, so the driver's current view is kept.

In onMapReady, everything sits inside a check that savedInstanceState is null. That covers the UiSettings (gestures off for smart zoom), the listener registration and the updateLocationMarker and other marker calls. When the activity is recreated, the fragment gets a fresh GoogleMap, but because a saved state exists that whole block is skipped. The new map ends up with default settings, no marker-click listener and no markers. The only part that should really depend on a fresh start is the camera move to 39.8, -96.0 at zoom 3.5. On recreation the map probably restores its camera itself, and recentering would throw away the driver's view. So I'll run the setup every time and put only the camera move behind the savedInstanceState check. I'll keep the enclosing braces so the block keeps its scope.

A related gap is enableSmartZoom. It dereferences mMap directly, and after recreation it could be called before onMapReady has run. I'll skip the gesture change when mMap is null. The smartZoom call after it probably needs a look to confirm it also tolerates a null map. The test should recreate the activity while a job is on the map, wait until the new fragment has a non-null mMap, and check that the map's marker-click listener is set.